The barcode reader tests claim more than the application is known to do. One test asserts that a cancelled scan returns an empty code, and nothing the app relies on backs that up. The property test reads the content-type codes through constants on WDCodeBarres, even though those are internal details. The tests should check only behaviour a caller can observe: the scan fails when no scanning application is installed, and a read code reports content type 4 for a mailto: value and 0 for anything else.

Today the first test in BarcodeReaderTest does two things. It launches the home activity, answers the scan intent with RESULT_CANCELED through shadowOf(home).receiveResult, and asserts that BarcodeReader.scanBarcode(23) returns a code whose isVide() is true. Then it turns on checkActivities so nothing handles the intent, and expects BarcodeScanException. The cancelled half is the problem. I cannot tie an empty result on cancel to anything the caller depends on, so that assertion records an assumption rather than a fact. It also depends on the activity-result route being the one the app really uses, which still needs a look. Strengthening it would only harden a guess. I would rather drop it and keep the no-application failure, which the app clearly produces. I am renaming the test to sansApplicationDeLectureElleEchoue so the name matches what it checks. With that gone, the throws clause, the Activity import and assertTrue are no longer needed.

The second test reads PROP_TYPECONTENU through WDCodeBarres.TYPE_CONTENU_EMAIL and TYPE_CONTENU_INCONNU. Those constants are becoming private, because the value 4 is what the calling window expects, not a name the framework exposes. The test should therefore pin the literal values 4 and 0 that a caller actually sees.

The mailto check in getTypeContenu uses regionMatches with case ignored. Keeping the uppercase "MAILTO:a@example.com" input covers that, and "12345" covers the fallback to 0. The raw value must come back unchanged through PROP_VALEURBRUTE. An unsupported property such as PROP_LANGUE must still throw WDException.